The Robolectric acceptance tests for game detail, downloads, installs, the download manager, network changes and app components label their classes and checkpoints with short codes like C1–C14, B12 and K2/K3. These codes point to a numbered scenario list that the test code doesn't carry, so a reader can't tell what "C4" or "B12" means without outside context. The codes also drift out of date whenever that list is renumbered. The wanted outcome is that every class doc comment and inline step comment describes the behaviour in plain words, with no reference codes, so each test explains itself.

In GameDetailTest, the class Javadoc lists scenarios by code: C1 for a game's detail, C2 for screenshots, C3 for all open servers, C4 for the discount explanation, C5 for reserve and C6 for coupons. Inside the test, comments such as "C1: header, tags…", "C2: the screenshot viewer…", "C3: all open servers in a popup", "C4: a first-pay game…" and "C6: the coupon line…" mark each stage. The same pattern appears in the sibling tests that extend DetailTestBase. DownloadManagerTest uses C11 and B12, NetworkChangeTest uses C12, AppComponentsTest uses K2, K3 and C14, DownloadTest uses C7, C8, C9 and B12, and InstallTest uses C9, C13 and C10, both in its Javadoc and inline.

The problem is that the codes carry no meaning on their own. The prose after each code already says what is being checked, so the code is redundant for anyone reading the test. For anyone hunting for the numbered list it is also a dangling reference. A mapping table, or links to an external document, would keep the indirection alive, and that document may drift. Plain description is the simpler fix. So I drop each code and keep the descriptive text, capitalising the first word where the code used to lead the sentence. In InstallTest's inline comments the codes sit in parentheses within the sentence ("(C13)", "(C10)"), so I remove them along with the parentheses and keep the sentence flowing.

Nothing in the test logic changes. Assertions, awaits, view IDs and string literals all stay as they are, so behaviour is identical. I need to edit every file that carries these codes in one pass, because leaving half of them would be confusing. I should also grep the test sources for any remaining "C\d+", "B\d+" or "K\d+" markers in comments. Only comment markers should go; Chinese literals or IDs that merely look similar must not be touched.

No new tests are needed, since only comments move. The existing suite should still compile and pass unchanged, and that run is the check that I touched no code.